The product code field's search action no longer hands the event handler a confirmation result. It hands over a search query instead. Case 10 of ProductEventHandler still expects the old result type, so a confirmed code from that field never reaches a search. Confirmed codes should again be looked up the way scanned codes are.

Today case 10 of ProductEventHandler casts its argument to ConfirmResult. When `confirmed` is set, it calls `viewModel.onSearch(result.value, "")` and otherwise drops the result. The code field's search action now delivers a SearchQuery, so that cast would probably fail at runtime, or the handler would be reading the wrong object. The fix is to cast to SearchQuery and read its fields instead. I treat `exactMatch` as the equivalent of "confirmed": only an exact query triggers a lookup, and its `searchText` becomes the code. The empty second string stays, since `onSearch` ignores `other` and routes to `onScanDataReceived`.

I also swap the import from app.results.ConfirmResult to app.search.SearchQuery and update the ProductViewModel doc so it mentions the exact SearchQuery. Other places that still produce or consume ConfirmResult for this path need a look. A test should send an exact query and check that `onScanDataReceived` gets its text. It should also send a non-exact query and check that nothing is searched.